In SceneLogManager, the early-exit checks in writeSceneLog and deleteOldLogs store the PatchProxy.applyVoidTwoRefs result in a throwaway local before testing it. This adds noise to two short guard blocks. The checks should read directly while behaving exactly as they do now.

Today writeSceneLog and deleteOldLogs each call PatchProxy.applyVoidTwoRefs, put the boolean into a local named result, and return when it is true. In deleteOldLogs that happens inside a PatchProxy.isSupport(SceneLogManager.class) check, and in writeSceneLog it happens with no such check. The local is used only once, right below, so it adds nothing. I'll put the call straight into the if condition in both methods. The arguments stay the same: memoryData and prefData with id "1" in one, logs and retainCount with id "10" in the other, plus this and SceneLogManager.class.

I keep everything else as it is. writeSceneLog still has no isSupport guard, and the @SuppressWarnings annotation stays. The call still runs once per invocation, and the early return happens under the same condition. There is no effect on callers, and no other file needs to change. Existing tests should pass unchanged. The useful one to pin down is that when applyVoidTwoRefs returns true, neither method goes past the guard.